If the user backs out of the welcome splash before it finishes, the app still opens its next screen a moment later, popping up over whatever the user went to. Leaving the splash early should cancel that pending launch, so nothing opens afterwards.

WelcomeActivity probably schedules its next screen with a delayed post on the main looper. The existing test idles for one second and then checks that the expected activity starts. Nothing ties that pending launch to the activity's lifecycle, so if the splash is paused, stopped and destroyed before the delay runs out, the callback still fires and starts the activity. I need to look at how the delay is posted. The clean fix is to keep a handle to the runnable and remove it when the activity is left. That is better than checking isFinishing inside the callback, which still leaves the work queued.

The test drives the real lifecycle through an ActivityController: setup, then pause, stop and destroy. It then idles the main looper for three seconds, well past the delay the one-second test relies on. Finally it asserts that getNextStartedActivity is null. The existing timing test should keep passing unchanged.